The shared store that holds page counters, such as the cart count, is exposed under a web-view/tab vocabulary: calls like openTab, indexOfTab, setTabListener and reload that say nothing about counters. Callers that set or read a counter are hard to follow and easy to misuse. The store's name and methods should say plainly that it holds counters by id and notifies listeners, with no change in behaviour.

Right now SectionFactory builds each CartCounterInjection with get<WebViewHost>(). The injection's result handler reports a counter through openTab(value, counterId). TabBarManager and ButtonPresenter register with setTabListener and read values through indexOfTab. CartRepository implements all of this: it keeps a map from counter id to value, returns 0 for unknown ids, skips repeated values, and its reload() only clears the listeners. None of those names matches what the methods actually do. Renaming them in place would keep a misleading type name, so I'll bring in a dedicated counter interface and point every caller at it.

This is a rename across the board, so the DI binding probably also needs to expose CartRepository as the new type, and I still need to check that. The other WebViewHost users have to move too. Tests should confirm that unknown ids still read 0, that a repeated value sends no notification, and that clearing listeners keeps the cart-value listeners.